Several test comments open with labels like "slip a:", "slip b:" and "slip c:". These labels mean nothing to a reader and do nothing to explain the checks that follow. The comments should state only what each assertion pins down, so the tests read clearly on their own.

In FtpFilesTest, two comments carry an unclear "slip" prefix. One sits before the check that the name list's final reply has been read, so the session is free at once. The other sits before the check that flags 0 go back to the session's binary type. The same prefix appears in FtpFakeServerTest and HttpProviderTest. It adds nothing to what each comment already says. It also hints at a lettered sequence, and a reader cannot trace that sequence anywhere in the file.

I'll drop the prefix and capitalise the sentence that remains. Every comment keeps its original wording, since that wording already describes the behaviour correctly. Only comments change here. Assertions, reads, flags and expected strings such as "a\r\nb\r\n" stay exactly as they are, so test behaviour is untouched. The same cleanup goes into the other two test classes so no stray labels are left behind.